AppLogger.error currently throws a RuntimeException instead of logging. Callers such as VpnTunnelHelper.queryRouteTable expect to report a failure and carry on, returning 0. Error reports should be logged at error level through the app's default log tag, without interrupting the caller.

Right now AppLogger groups error with noSuchElement and propagate as a helper that always throws: its body raises a RuntimeException carrying the message. That contradicts how it is used. VpnTunnelHelper.queryRouteTable calls error and then returns 0, so it is treated as a recoverable report. Yet the throw means the return is never reached, and a failed route query escapes as an exception. I'm changing error to log at error level through a LogEntry built with a null tag, which I expect falls back to the app's default tag. That makes it behave like e. I'm not removing the method and rewriting callers, because error is the name callers already use.

The class comment has to move error from the "always throws" group to the "only logs" group. It should also say the caller continues, so nobody adds "throw null" after it. I should check the other callers of error for any that relied on the throw to stop. A test should call error and confirm it returns normally and writes an error-level entry, and confirm queryRouteTable yields 0 on failure.